Several play-screen glitches need fixing together. After digging, the revealed number tiles do not always match the neighbouring-mine count stored for each cell. The board is not drawn from the camera's current view, so scrolled or centred boards come out wrong. The lower scan-edge marker shows the wrong picture. Vertical scrolling allows too much travel. The bottom menu panel gets the wrong background argument. The purchase sound fires under the wrong conditions. Returning from the in-game menu finishes the turn in the wrong order. Each of these breaks what the player sees on the play screen.

The clearest fault is in how digit overlays are placed after a reveal. Each cell's neighbouring-mine count sits in the low four bits of `tileFlags`, which is what `t[x][y] & 15` reads in the career test. The reveal code instead passes the flag byte through `mapKeyCode`, a key-mapping helper with no connection to mine counts. I'll take the low nibble directly. The existing rule stays: a positive count k2 stores overlay tile k2 - 1 plus `tileOffsets[currentTile]`, and zero or below stores -2. I'll change the comment to say "mine count".

The second problem is in the tile drawing loop. It starts at `originX - 1` and `originY - 1`, which is one cell before the board origin. But the pixel start is taken from `panX`, `panY`, `shakeX` and `shakeY`, and those follow the camera. Scrolling changes `camY`, and `activeCount` probably holds the first visible column. Anchoring tiles to the board origin while pixels follow the camera puts them in the wrong place once the view moves. I'll start the loop at `activeCount - 1` and `camY - 1`, keep the one-cell margin for partly scrolled edges, and update the comment. The `tileX >= 0 && tileY >= 0` guard still covers the case where the start goes negative.

The other fixes are small. The lower scan-edge marker reads a 42x21 region of `iconSheet` and rotates it with transform 3. The upper marker is `arrowImage2`, so the lower one should be the same arrow flipped 180 degrees; I'll read the region from `arrowImage2` and keep the rotation. Both vertical scroll branches in `updateDetector` compare `screenHeight - backImage2.getHeight()` against `explosionSize * mapHeight`, which lets the camera travel further than the map's scrollable part. I'll use `mapHeight - 12` in both branches so they stay symmetric. The reason for 12 still needs a look against how the map is padded; the test offsets of 11 suggest margin cells around the board.

Both `drawMenuItem` calls pass `careerStage` in the slot that takes a background pattern. I'll pass `bgPattern` in each so the panel draws the correct pattern instead of one that changes with career progress. In the `menuSelection == -4` path, `finishTurn()` runs before `startFadeReset()`. If finishing the turn starts the next state, the fade reset then overwrites it. I'll run the fade reset first and finish the turn after. That ordering is inferred, so I should check what `finishTurn` sets up.

In the purchase path, the early return with effect 6 depends on `tickState == 1 && currentScore != 0`, and neither is about sound. I'll make it depend on `modeFlag == flagOff` and `soundManager` not being null, which also removes a possible null dereference when no sound manager exists. I should confirm that `modeFlag` is the sound-mode flag before relying on it. The comment saying only this case returns early still holds.

For tests, the classic test should check that the cursor sprite on a 9x9 board of 20-pixel cells ends up centred on a 240-pixel screen. That is `(240 - 9*20)/2 + 20`, and it only works if the draw origin follows the view. The career test should wait until `itemList` is empty, because the reveal opens cells a step per frame. Then, for every revealed cell with a positive count n, it should check that layer 1 at the offset position holds `tileOffsets[currentTile] - 1 + n`.